The mic view hands its own live list of mic users to the room's business-info manager, so any later change the view makes to that list also changes what the manager holds. The manager should get a fixed snapshot. The list should also hold only non-null users, so callers stop null-checking every entry.

Today `mRadioUserList` is a `MutableList<RadioUser?>`. `updateRadioUserList` passes that same instance to `RoomBusinessInfoManager.setRadioUserList`, so the manager and the view share one list. Whenever the view clears or rebuilds its users, the manager's copy changes with it, without any new publish. The nullable element type also leaks out through `getRadioUserList()`, so every caller has to deal with entries that are probably never null. I will make the element type `RadioUser` and publish `mRadioUserList.toMutableList()`. The manager then owns a separate list taken at publish time. The existing rule stays the same: an empty list is not published, and the manager keeps its previous list.

For callers, I am replacing the function with a `radioUserList` property typed `MutableList<RadioUser>`. Its getter keeps the `getRadioUserList` name for Java call sites. Any Kotlin call site written as `getRadioUserList()` has to switch to property access, so I need to check the call sites. This property hands out the backing list itself, so callers can mutate the view's list; I should look at whether any caller does. Anywhere that adds a null entry will no longer compile and must be fixed.

A test should cover two things. First, publish a non-empty list, then change the view's list, and check that the manager's list is unchanged. Second, check that an empty list leaves the manager's previous list in place.